In DefaultImageLoader, both displayUri and displayFile compute a width and height from targetSize but never use them. When targetSize is null, they even fall back to a drawable resource id as a dimension, which is misleading. The dead code should go so the methods are clearer, with no change in behaviour.

Right now displayUri and displayFile declare width and height locals and fill them from targetSize.width and targetSize.height. When targetSize is null they fall back to emptyId, which is the R.drawable.delivery_pic resource id, not a pixel size. Nothing after that reads either variable. The DisplayImageOptions in displayFile are built only from emptyId, the cache flags, considerExifParams and the RGB_565 bitmap config. In displayUri the options depend on the URI scheme. So the block is dead, and the odd fallback suggests a sizing step that never happens.

I'll delete the declarations and the if/else in both methods and keep emptyId, which the options still use. I'm not wiring the sizes into the load call. That would change behaviour and isn't asked for. The targetSize parameter stays, because the ImageLoader interface requires it. This is behaviour-neutral, so the only check is that it compiles and that a null targetSize still loads images as before.